The callback used to wipe cached session data and restart the app is named as if it only handled logout. It also serves as a general reset of app state, so the name misleads callers and readers. It should be named for what it actually does.

DelegatingHolder implements LogoutCallback, and its logoutAndClearData method resets every cached session value in AppCache, starting with saveSelfMeetingPattern(null), before restarting. The comment says the aim is that the next screen starts with no user state. That is a full app-state reset, not something tied to logging out, so the interface name and method name describe only one caller's reason for using it. I'm renaming the interface to ResetCallback and the method to resetAppState. The body stays the same, and DelegatingHolder keeps dispatching through the same holder.

A rename has to be applied everywhere. The interface declaration itself still needs a look, as do any other implementers and every call site that invokes logoutAndClearData or stores a LogoutCallback. Anything left behind probably won't compile, which gives a cheap check. A test should confirm that calling resetAppState on the holder still clears the cached values, such as the self meeting pattern, before the restart. That confirms the behaviour is unchanged.